The editor code has method and variable names that say the wrong thing, and that makes it hard to follow. The overlay method that puts a video or photo into the selected slot is called as if it set text. The sticker and text hooks on the editor activities are both named after "effects". The slideshow's playback-fraction field is named "interval". Loop variables use cryptic abbreviations such as "spc", "mT" and a misspelled "couter". Some log tags name the wrong class or are unreadable. Every name should describe what it actually holds or does, and behaviour must not change.

In OverlayComposer the method `setCurrentText(String videoPath, boolean isVideo)` does no text work. For the selected index it marks the clip's video slot, stores the string as either a video path or a photo path depending on `isVideo`, and then clears looping and muting. Its parameter name is wrong half the time, because for a photo it is a photo path. The `Overlay` interface comment already says "puts a video or a photo into the selected slot". So I want the method on both the interface and the implementation to be called `setCurrentMedia(String path, boolean isVideo)`. Any caller that goes through `Overlay` probably needs the same rename, and I still need to search the project for every call site before I call this done.

The rest of the class uses `spc` as the local name for a `VideoClip` in the add-videos loop, the render-item builder, `getNumOfEmpty` and `countVideos`. That name is unclear, and it sits next to code that already says `clip` in the media-filling loop, so I will use `clip` everywhere. In the media loop I'll rename `mT` to `item`. That method has no other `item` in scope; the `RenderItem item` local is in a different method, so there is no shadowing. `couter` becomes `counter`. These are all local renames, so the control flow stays as it is. The negative and out-of-range guard on `selectedIndex` stays. The rule that empty or null paths still get a clip but are not marked as video stays. The `break` that gives each media item at most one clip stays. The unchecked list cast also stays, and it still depends on `elements` holding only `VideoClip`s.

The activity hooks have the same kind of problem. `BaseEditorActivity` declares `setEffects(String[] effects)` and `setEffect(String text)`. The first one is called from the sticker dialog with an asset path under "stickers/". The second is called with text the user typed. In `SlideshowMediaActivity` the overrides forward to `addStickerOverlays` and `addTextOverlay`, and the text override even names its parameter `color`. I'll rename them to `addStickers(String[] paths)` and `addText(String text)` so they match what they forward to. Every other subclass of `BaseEditorActivity` has to follow, or it will stop compiling. Since there are further editors, I need to check each one.

`SlideshowMediaActivity` keeps a `float interval` whose comment says it is the number of seconds to play. It is exposed through an overridden `getInterval()`. I believe it actually holds the fraction already played, in the range 0..1, but I want to confirm that against wherever it is written before I commit. If that holds, it becomes `elapsed` with an accurate comment, and the getter becomes `getElapsed()`. The interface that declares the getter and every reader of it must change too.

Two log tags are also misleading. `PhotoReorderActivity` uses an unclear tag string, and I'll replace it with the class name. `VideoSelectorActivity` logs its `onActivityResult()` path under "MultiPhotoSelectorActivity", which would send anyone reading logs to the wrong class. The tag should name the class that logs it.

None of this should change runtime behaviour, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down what `setCurrentMedia` does. With a valid selection and `isVideo` true, the clip gets a video path. With `isVideo` false it gets a photo path. In both cases looping and mute are false afterwards. A negative or too-large index must leave every clip untouched. It is also worth a test that `getNumOfEmpty` and `countVideos` return the same counts as before for a mix of filled, empty, video and photo clips.